The lease record detail screen can crash or misbehave after its view is destroyed. The operation presenter stays attached, and tapping the rent info before the record has loaded dereferences a missing record. Both situations should be handled quietly, without errors.

Right now `onDestroyView` calls `detachView(false)` only on `mLeaseRecordDetailPresenter`, and the comment says outright that only the detail presenter is detached. `mLeaseRecordOperationPresenter` keeps its reference to the fragment's view. That probably lets it deliver results to a torn-down view, and it may hold the fragment longer than it should. The fix is to detach it the same way, with the same `false` argument. I will also update the comment to match.

Separately, the `clickRentInfo` listener reads `lLeaseRecordBean.getClassContent()` without any check. The bean is probably filled in only after the detail request returns, so an early tap throws a null pointer exception. I'll return early when the bean is null rather than showing an empty page, since there's nothing meaningful to open yet.

A test should cover two things. First, after `onDestroyView` both presenters report being detached. Second, tapping rent info with no record loaded opens nothing and does not crash.